Two problems in SysUtils need fixing. On Lollipop and later, the check for whether our app is in the foreground gives wrong answers, because the system only reports our own tasks. Separately, the short version-code string crashes when versionCode has a single digit. Both should give sensible results.

The foreground check asks the ActivityManager for getRunningTasks(1).get(0) and compares its topActivity package with ours. From Lollipop on, that call only returns the caller's own tasks, so the top task is nearly always ours and the comparison stops meaning "in front." I'll branch on Build.VERSION.SDK_INT >= LOLLIPOP and answer from whether KMApplication.getInstance().getCurrentActivity() is non-null. That relies on the application tracking a resumed activity, which probably happens in lifecycle callbacks. I still need to check that it is cleared on pause, or the check will report foreground too often. Pre-Lollipop devices keep the existing path. A test should cover both API levels.

The version string keeps the last two digits of versionCode through substring(length - 2). When versionCode has one digit, the start index goes negative. StringIndexOutOfBoundsException escapes, since only NameNotFoundException is caught. Clamping the start with Math.max(0, …) keeps a one-digit code whole and leaves 1023 → "23" unchanged. Tests should pin down both cases.